The device-menu click handling on forms is spread across several small task classes, and they do not agree. Some implement one form-callback listener interface and some another. The field that caches the form's OnDeviceMenuClick function has a generic name that does not match the attribute it mirrors. One class also reads a different flag to decide whether to defer. I want these handlers to plug into the form's shared lifecycle-listener mechanism and use one consistently named callback field. Then the OnDeviceMenuClick behaviour is the same whichever path fires it.

Right now DeviceMenuClickTask implements FormCallbacks.DeviceMenuClickListener with an onDeviceMenuClick method. Each time it runs, it reads LuaForm.ATTR_ON_DEVICE_MENU_CLICK from the form's table and stores it in this$0.deviceMenuCallback. A nil value clears the field, and any other value is cast to Function. If deferCallbacks is false, it executes the callback inline with the form as its argument. Otherwise it posts a runnable that reads the field again when it runs. A sibling class, DeviceMenuClickRunner, does the same work against a FormMenu listener interface and checks postToUi instead of deferCallbacks. The duplication has drifted apart.

I plan to make this class implement FormLayout.LifecycleListener. That means renaming the entry point to onLifecycle. I will also rename the field everywhere to onDeviceMenuClickCallback so it lines up with the attribute name. I could instead keep each bespoke listener interface and only rename the field. But then the form would still need a separate registration path for every variant, and the shared lifecycle hook is what the form can dispatch uniformly.

The body keeps its current behaviour: it re-reads the attribute on every click, nil clears the field, and the posted runnable still executes whatever the field holds when it runs, even if that has changed. The non-function ClassCastException also stays. LuaForm needs the renamed field. DeviceMenuClickRunner needs the interface change and should use deferCallbacks. DeviceMenuClickRunnable needs the field rename. The old listener interfaces and any code that registered them need checking, and that code probably has to call onLifecycle now. Tests should confirm that a function set on the attribute runs once with the form as its argument, both inline and deferred, and that setting the attribute to nil stops the callback.